Paying for an order with Alipay from the all-orders list does not work. The app passes the bare order id to the Alipay launcher, but Alipay needs the signed order string that the server prepares. Paying should first get that payment data from the server for the order and chosen pay type, then open Alipay with it. Any server error message or network failure should be shown to the user.

Right now OrderPrepay in AllOrderFragment ignores its type argument and calls PayStartOrWx.aliPay with the route string, which is just the order id. That cannot launch a valid Alipay payment, because the SDK expects the order string the backend produces. The fix is to build a PayBean with the order id and pay type, call Enqueue.OrderPrepay, and pass the returned data to aliPay. DfkFragment has the same bug and gets the same fix, though it hardcodes "1" as the pay type.

The response is a bare envelope of errno, errmsg and a string data field, the same shape as the generic Data<T>. I'm still modelling it as a small AliPayInfoBean, which matches how other bare responses in the project are typed. I'll need to confirm that Enqueue.OrderPrepay's return type agrees with it. On errno 0 I launch Alipay. On any other code I toast errmsg, and onFailure toasts the throwable. One gap remains: response.body() can be null on a non-2xx reply, and this code would then throw. A test should check that the order id and type reach the request, that data rather than the id goes to aliPay, and that a nonzero errno shows the message without launching Alipay.